The decibel chart does not build. The update task that feeds it new samples and a current level cannot reach the state it writes: it uses field names the view does not have, and those fields are private. The view's styled-attribute lookup also points at a table that is not available. The chart should compile, receive its samples and level, and read its attributes again.

Right now DecibelView keeps everything private: viewWidth, viewHeight, currentLevel, barCount, showLabel, records, timestamps and levelHistory. The Java ViewUpdateTask writes to view.dataList and view.referenceValue and reads view.averageList, view.segmentCount and view.snoreOnly, and none of those names exist. It also calls helpers whose names are unclear, v5.a_2.N and kg.q_2.b1. Its job is to store the records and level, then rebuild levelHistory with one average per index from 0 to barCount. So I map each access to the real properties through Kotlin's generated accessors: setRecords, setCurrentLevel, getLevelHistory, getBarCount, getRecords and getShowLabel. The rounding and slicing helpers become MathKt.roundToInt and CollectionsKt.slice, and category is read through getCategory. I could add a single update method on the view instead. But the task already holds the averaging logic, so the smallest fix is to drop private on the fields it touches. viewWidth, viewHeight and timestamps probably have outside readers as well. ApneaView needs the same cleanup, so I handle it alongside.

The init block asks for StyleableAttrIds.decibelView, which is not available. I point it at StyleableAttrIds.attrIdsFourth. The typedArray indexes, for example 1 for labelColor, must line up with that array, and I still need to check that. A test should run the update task on a known list and level. It should then check that records and currentLevel are stored and that levelHistory holds barCount + 1 entries. It should also confirm that the styled colors load.